On the learning results screen, picking a tab does not load that tab's results. The reload happens only when a tab loses selection, so the list shows stale or wrong data. Choosing a tab should reload its fragment with the currently selected filter.

In LearningResultActivity, the TabLayout.OnTabSelectedListener has its bodies on the wrong callbacks. onTabSelected is empty. The reload sits in onTabUnselected and runs only when userSelectedFilter is set: it reloads the fragment at the tab's position with the filter id for the spinner's current name. Because it receives the tab being left, it refreshes the old tab, and the newly chosen one keeps whatever it last showed. The fix is to swap the callbacks, so onTabSelected does the work and onTabUnselected does nothing. I keep the body as it is and don't add a reload to both callbacks, since that would fetch twice per switch.

Edge cases stay unchanged: the userSelectedFilter guard, and getFilterIdByName returning null for an unknown name, which still gets passed to requestData. onTabReselected should probably stay a no-op, but I still need to check it. A test should switch tabs with a filter chosen and check that requestData gets called for the new tab's position with the current filter id, not the previous tab's position.